By-group handling in relational jobs only goes as far as listing a by-group item's distinct values. There is no tested way to run a selection once per by-group value and get back only that group's rows. It is also unclear whether the result cache keeps each group's result separate under the FASTEST policy. That matters: if the cache ignores the group, a FASTEST retrieval after the value changes could hand back the previous group's rows. I want by-group execution covered by a regression test. The example should show it per value of Area, with each group cached on its own.

Right now the relational jobs test only checks that ByGroupDataExtractor iterates the distinct values of a by-group column, here "Coast Inland". Nothing checks the other half. After a by-group item is attached to a business query and given a current value, retrieveQueryResultMap should filter to that value. The FASTEST cache should also key on it. If the cache key were only the selection's ID, "bygroup", switching from one region to another under FASTEST would probably return the stale result. That is the case I want pinned down.

I'll build the test on the shoes data: Product sorted ascending, Sales summed, and Region added as the by-group through ByGroupCreator.addByGroupToBusinessQuery. With one QueryConnector and a FASTEST RetrievalPolicy, setting Region to East should give "Boots=120.0 Sandals=80.0" and West should give "Boots=95.0". Then I set East again and expect the very same TabularResultSet instance back, checked with assertSame. Using identity rather than equal content is what proves the cache holds one entry per group, not merely one that gets recomputed. For West I pass the values map keyed by the column name "Region" instead of the DataItem. That covers both forms setByGroupValues probably accepts. I should still check that it really resolves a String key to the by-group item.

The example program changes the same way. It used to print the Area values. Now it runs SalesByArea once per value and shows that Coast comes back from the cache as the same object. Its inherited filters are cleared there so the coast-only filter does not hide the other groups. The OLAP test and example are reworked in this same change to read back a server cube through CubeManipulationUtility and a DataSourceCube. That work is separate from the by-group part. The new test needs imports for ByGroupCreator, and for List and Map if they are not already imported.